Several activities check album-picker results against a bare literal request code of 2000 in onActivityResult. Nothing ties that number to the picker that sends it, so a change on one side could silently break album selection. The code should refer to one shared, named album request code.

In InsertResultDetailActivity, onActivityResult branches on requestCode == 2000 with RESULT_OK. It then reads the "photo" parcelable list and picks the thumbnail the same way as for a recorded video. The same literal appears in many activities: AskQuestionActivity, AnswerActivity, ChatActivity, GroupDiscussEditActivity, GroupDiscussCreateActivity, EditQuestionActivity and the NewpointPresenter-backed screen. A comment in EditQuestionActivity even explains in prose that 2000 is the PhotoPicker album code. Spreading the number like this is fragile. If the picker side ever changes, every handler needs a hand edit.

I'll reference FilePickerConst.ALBUM_REQUEST_CODE from the photo utils package and add its import in each file. I need to confirm it equals 2000 and that the picker launches album selection with that same constant. Otherwise results stop matching. I'm only touching the requestCode comparison. The RESULT_OK handling and the extra-reading code stay as they are. Beyond a build, a quick check that picking from the album still adds items on these screens is enough.